The home screen dispatches its server requests and handles their replies using bare integer codes such as 1104, 1105 and 1107. The same codes are typed again in other screens, including the home fragment and the check-guide fragments. Nothing ties a number to its meaning except nearby comments. A mistyped code compiles fine and only fails at runtime, when a reply goes unhandled or lands in the wrong branch. The home activity should name every request type it sends or handles, using the shared names the other screens use, so the code reads clearly and stays consistent. Behaviour must not change.

MyHomeActivity talks to homeController and webController with literal request codes. It sends 1107 to like a card, 1108 to comment, 1106 for a Ding, 1105 for cards and 1900 to track a landing-page click. The batch setup pushes 1104, 1101, 1105 and 1109 and checks for 1104 in receiveNotify. handleMessage switches on 1101 and 1104 through 1109. The number on the send side and the number in the switch must match exactly, and nothing helps keep them in step.

The fix is to use the named constants on BaseController that the other screens are moving to. These are WHAT_HOME_GETFAMILYTASKS, WHAT_HOME_GETFAMILYCARDS, WHAT_HOME_DING, WHAT_HOME_LIKETHECARD, WHAT_HOME_COMMENTCARD, WHAT_HOME_CHECKUPDATE, WHAT_HOME_GETUNREADMESSAGE and WHAT_WEB_TRACK. MyHomeFragment and the check-guide fragments use the same names for the same requests. I could define private constants in this activity instead. That would repeat the mapping in one more place, and the whole point is one definition shared by the controllers and every caller. Keeping the codes on BaseController, where MessageEntity and RequestResult already live, fits.

One detail matters. The switch in handleMessage needs compile-time constants for its case labels. The BaseController fields must be static final ints with constant initialisers, or the switch won't compile. I'll check how they are declared. The values must also equal the old literals exactly. If WHAT_HOME_GETFAMILYCARDS were anything but 1105, the controller would probably route the reply somewhere this activity no longer listens. That would break first-page loading, refresh and load-more, since all three go through the same code.

I'm leaving the surrounding logic alone. The params are still cardId -1 for the first page, or the last card's id for onLoadMore. The callbacks REFRESH_CARD and LOADMORE_FLAG, and the batch that rebuilds task pages only from the tasks reply, stay unchanged. The two receiveNotify blocks both compare against the tasks code and look it up with getMessageByWhat, so both need the same constant on each side of that pairing. I also need to replace every occurrence: the like and comment senders, the Ding sender inside the task-item click listener, and both broadcast refresh branches. A leftover literal would still work, but it would defeat the consistency this is for.

Elsewhere, the same replacement is going on in MyHomeFragment and the two check-guide fragments. MyHomeFragment also uses WHAT_HOME_DELETE_CARD and WHAT_HOME_NEW_COMMENTS_COUNT. The check-guide fragments use WHAT_USERINFO_GETMYUSERINFO and WHAT_NOTICE_RED_DOT, among others. Controllers that dispatch on these codes should probably use the same names. I'll grep for the remaining bare literals once this file is done. Some comments still mention the numbers, like the one about the 1104 reply. Those are harmless, but now slightly indirect.

Since nothing should change at runtime, a test should pin the constant values to the old codes: GETFAMILYTASKS 1104, GETFAMILYCARDS 1105, DING 1106, LIKETHECARD 1107, COMMENTCARD 1108, CHECKUPDATE 1109, GETUNREADMESSAGE 1101 and WEB_TRACK 1900. A handler-level check could send a Message with each what value to handleMessage and assert the matching handler runs. A batch test would confirm that a tasks reply still triggers the task-page rebuild in receiveNotify.